Generic list building in the UI and several fragments goes through SubmissionMapper, a class meant for submission mapping. That couples unrelated screens to it. They should use the project's shared collection helper instead, with password-field detection and other list-based behaviour unchanged.

In CustomTextInputLayout, when an EditText is added, the code builds a list from the passwordInputType array through SubmissionMapper.listOfElements. It then checks whether inputType is in that list. The result sets isPasswordInput, which shows or hides buttonToggleVisibility. SubmissionMapper is the only reason this view imports the mapping package. The same pattern repeats across fragments, the notice pager adapter and ApiErrorClassifier. So I am moving every caller together to b3.a_2: p for the array form and o for the single-element form. The name b3.a_2 is unclear, but it is the helper the rest of the code uses. Moving all callers lets SubmissionMapper probably lose these methods. I still need to check for any remaining callers first.

What matters here is that p returns a list whose contains matches the boxed inputType the same way as before. A test should confirm that each listed password variation shows the toggle and that a plain text input type hides it.